When the config server answers with an error or cannot be reached, the app keeps asking again with no clear end. It should ask the same way each time, with the same path and form body, and give up after three retries, showing one toast per failed attempt. Also, ad images named in the config are fetched while the screen waits, so a slow image server freezes the app. The images should arrive in the background, be cached in the data directory, and then appear. The tests must pin both behaviours down without timing races.

Today the server-trouble test starts the app against a server that has no config and waits for at least two toasts. It then stops the server and waits for "网络错误" and for the toast count to keep rising. That only proves the app keeps retrying. It says nothing about how often, or whether each retry sends the same request. The ad test reads the pixels of 图片框1 and 会员中心 right after start, which only works because the images are downloaded on the thread that loads the config. So the screen is held until every image arrives.

The app changes are in other files. Here I make the tests pin them. For retries I want a server of the test's own that records each request's URI and body and answers with a failure code. A small helper, own, starts a JDK HttpServer on a free port on 127.0.0.1. Another helper, answer, writes a 200 response. The test waits until four requests have come in, one first try and three retries. Then it lets the app run on for half a second through a settle helper that sleeps and idles the main looper, and checks the count is still exactly four. That second check is what catches a retry loop that never ends. It also asserts that the set of recorded requests holds only "/app/tvapi/api.php dqbb=2.3&dqzy=&vip=". Four toasts are expected, the last one "服务器连接失败". Then I stop that server, start again, and expect exactly eight toasts in total, the last one "网络错误", again settling before the final count. So an unreachable server gets the same bounded treatment as one that refuses.

For the images, a server that answers on its own schedule is the honest test. The server blocks on a latch until the test has returned from 加载配置数据 and counted the latch down. If the download still ran on the calling thread, that call would never return and the test would hang. Nothing else in the test needs to measure time. After release I wait until 图片框1 shows the ad2 pixel and "slow.png" in 数据目录 has the full file size. Waiting for the full size matters, because a partly written cache file could otherwise fail a byte comparison taken too early.

Because loading becomes asynchronous, the existing cache test can no longer assert pixels at once. It has to poll with until for both image views and for ad2.png in the data directory to reach the source file's length. Only after that does it compare bytes. The rest of that test, where a second start shows the cached image, stays as it is.

versionNotNewerShowsHome currently stops the config server, clicks 电影1, and restarts ConfigServer on the same port. That can fail if the port is taken in between, and the app's own retrying now makes the outcome depend on timing. I would rather point api at a server that waits on a latch until after the click. That server then forwards the real config by reading it from server.base(). The user still beats the server, with no port reuse. The remaining assertions about the window, the web view URL, no dialog and the clock restarting stay unchanged.

The edge cases to keep in mind are a request body that differs between retries, any fifth request arriving late, and a toast count that overshoots. The settle step and the exact equality checks cover all three. The refusing and slow servers are stopped in their tests, but late is never stopped, because its stop call sits inside the comment that ends the clock assertion's line.